Callers still use UserConfig through Java-style getter and setter calls like isAuto(), setAuto(...), getPriceMethod() and setPriceMethod(...), while it now exposes these as Kotlin properties. The transfer-in tip dialog should read the auto-recover setting as a property, so behaviour stays the same and the code reads like idiomatic Kotlin.

TransferInTipSetup calls UserConfig.isAuto() twice. The first call chooses between two message templates for binding.message, and that template is then formatted with the minimum gold amount through UserConfig.priceMethod. The second call decides whether the positive button gets relabelled. The file already reads priceMethod as a property. Since UserConfig is moving to plain properties for isAuto and priceMethod, the isAuto() call should become a read of UserConfig.isAuto, still compared to 1. Keeping a function wrapper alongside the property would just leave two ways to read the same setting.

The logic doesn't change. Auto mode picks the first template and relabels positive. Any other value picks the second template and leaves positive with the label it already has. Other callers need the same update: updateAutoRecover assigns isAuto instead of calling setAuto, and the price-method users in RecycleAllDialog and the records refresh read or assign priceMethod. A test should check both branches, with isAuto at 1 and at 0.